The renderer's method for drawing a single jewel is called drawTower, and its parameter is named tower, even though it takes a Jewel. The name is misleading for anyone reading or calling it. Renaming it to drawJewel keeps the drawing code in line with what the game actually draws.

Right now Renderer.drawTower(Jewel tower) takes a jewel's row and col to pick an image from JewelBoard.jewelImages. It places that image using the board origin, the jewel's x and y, half a cellSize, Game.scale and the renderer offsets. Nothing about "tower" fits a jewel puzzle; the name probably came from earlier code. I'm renaming the method to drawJewel and the parameter to jewel. The drawing arithmetic stays exactly the same, so output cannot change.

The rename has to reach every caller. Jewel.render() calls this method and needs updating, and I'll search the project for any other references to drawTower. This is part of a wider naming cleanup. Other misleading names go too, like Game.world becoming Game.board and the odd Game.screenWidth becoming endDelay, and the tests that read Game.world must follow. Behaviour is unchanged, so existing tests only need to compile and pass. No new test is needed beyond confirming that jewels still render through Jewel.render().